The supplier credit screen no longer fits the reworked list base activity, which is now typed on its view binding and view model. The screen still uses the old untyped contract: it casts its binding by hand, overrides hooks that have been renamed, and calls older helpers for clicks, refresh setup, item child clicks and the payment request. It should be brought in line with the other list screens so it builds against the new base. Behaviour must stay the same: header buttons, record and pay entry points, pull-to-refresh, reload on event type 16, and paying the supplier.

Right now `CreditInfoActivity` extends a plain `BaseListActivity`. It returns a bare `ViewBinding` from `inflateBinding`, overrides `observeViewModel` to wire its LiveData, and hands back its view model as a `DateRangeBase` from `createViewModel`. Everywhere it needs the binding it casts `binding as CreditInfoBinding?`. The base class now takes the binding and view model as type parameters, the same way the employee list, warehouse picker and credit home screens are being moved over. So this screen has to declare `BaseListActivity<CreditInfoBinding, PurchaseCreditViewModel>`, implement `createBinding` with the concrete type, and return `PurchaseCreditViewModel` from `createViewModel`. Once `binding` is typed, the casts in the setup code and in `loadData` are no longer needed.

The lifecycle hooks move too. The observation code goes into `initData`, which calls `observeViewModel(viewModel)` and keeps the two observers on `billDetail` and `saveSuccessEvent` with their ids 9 and 11. The chooseType subscriber used to call `refreshData()` and will now call `onRefresh()`, which is the base's refresh entry. The check stays the same: only event type 16 reloads. `loadData` keeps showing the empty view on the refresh widget. That widget is now reached as `refreshView` instead of `refreshRecycler`, matching the name the employee list uses.

On the view side I'm dropping the `click` extension and the `app.ext.dp` import in favour of plain `setOnClickListener` and `util.dp`. That matches what the sibling screens now import. The listener objects and their ids stay as they are: `ActivityClickListener` 0, `ClickActionListener` 28, `ClickRouter` 28. The refresh widget now takes its listener through the `refreshListener` property and its decoration through `addItemDecoration`, with the same 12/15/12 dp padding. The adapter's child-click hook changes from `childClickListener = CreditItemChildClick(...)` to `listener = ItemClickHandler(...)` with the same id 10. I still need to check that the handler routes id 10 the way the old one did.

The payment callback is the most delicate part. `IdTypeCallback.onItemSelected` now passes `money` as nullable, so the override has to match. Instead of building a `PayWayContinuation` by hand, I pass a lambda to `viewModel.request(true)` that calls the `payWay` extension with `goodsItem?.supplierId`, the amount, the way and the remark. The extension takes a non-null amount and remark. The remark is easy: `orEmpty()` turns null into an empty string. The amount gets unwrapped with `!!`, so I need to look at whether `PayWayDialog` can ever deliver a null. The supplier id stays nullable, as before, when no goods item was passed.

I'm marking `goodsItem`, `callType` and `payWayDialog` `@JvmField`. The other migrated screens do the same with fields like `request` and `warehouseType`, probably because handler classes read them as plain fields. `from` keeps its accessor. I still need to confirm which callers read these fields directly.

For tests, I want to pin down the following. With `from` false, the top record and pay buttons are visible and the inline record is gone. With `from` true, the layout is left as is. A `ChooseTypeEvent` of type 16 triggers a reload, and any other type does not. `onItemSelected` with a null remark sends an empty remark along with the supplier id and way. With no goods item, the title is left unset. `loadData` shows the empty view.